TemplateActivity, the résumé template picker, still drives its top bar and its template list through short, unclear method names: single letters on QMUITopBarLayout, and an oddly named adapter listener interface and package. These names do not match the public API of the QMUI and BaseQuickAdapter libraries that the other screens are now moving to. The screen should use each library's documented calls while behaving exactly as it does today:

- the "简历模板" title and a back button,
- tapping a template opens its large preview with a "使用" action,
- pressing back closes the preview and clears that action.

In initView the screen sets its title and adds a left back button through QMUITopBarLayout methods named w and o. The back button's listener calls onBackPressed. In setupRecyclerView, a TemplateAdapter gets a click listener registered through R, and that listener is an anonymous class of com.chad.library.a.a.c.d_2. Its callback a receives a com.chad.library.a.a.a<?, ?>, the view and the position. When a template is tapped, selectedIndex is set, and the flow ends in ShowPreviewTask. That task makes photo_view visible, loads getIconB() of the selected TemplateModel, and adds a right text button "使用" through u. When the preview is open, doOnBackPressed sets photo_view to GONE and calls v on the top bar. Otherwise it hands off to super.doOnBackPressed().

None of these names say what they do, and they do not match the libraries' public surface. The sibling screens are already moving to readable calls: SkillArticleActivity, SelfAssessmentActivity and ProfessionalSkillActivity now use setTitle and addLeftBackImageButton, and the two editors also use addRightImageButton. I want this screen consistent with them.

My approach is a one-to-one rename with no change in behaviour. The top-bar calls become:
- w → setTitle
- o → addLeftBackImageButton
- u → addRightTextButton, keeping the same text and the R.id.top_bar_right_text id
- v → removeAllRightViews

The listener becomes an OnItemClickListener registered with setOnItemClickListener, and its callback becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). I add imports for BaseQuickAdapter and OnItemClickListener. I could wrap the top bar in a helper, but that would hide the pairing between adding "使用" in the preview task and clearing it on back. A direct rename keeps that pairing visible.

The callback's signature must match the interface exactly, or the @Override will not compile. The int parameter still carries the position written to selectedIndex before branching. The comment there explains that both paths reach ShowPreviewTask, which reads that field, so that ordering stays. The literal visibility values, 0 in the preview and 8 on back, are untouched. Each time the preview opens, a "使用" button is added. Only the back path clears it, so the clear must stay paired with hiding the view, or buttons would probably pile up across repeated previews. This file already extends BaseAdActivity, so the base-class move done in the siblings is not needed here. I still need to check that TemplateAdapter extends the BaseQuickAdapter that this listener expects.

A test should check:
- the title reads "简历模板" and the back button triggers onBackPressed;
- tapping the item at position n opens the preview with that template's large image and one "使用" button;
- pressing back hides the preview and leaves no right-side views;
- a second back with the preview hidden falls through to the base handling;
- opening and closing the preview twice still shows a single "使用" button.